The manual configuration screen for the air switch uses names that mislead readers. In onCreate the IntentFilter is called "intent", which is easy to confuse with a real Intent. The value read from the "type" extra is stored and passed around as "mac", even though it is an int type code and not a MAC address. The doc comment repeats that confusion. Anyone tracing why the bind screen gets a null Mac is misled. Names and comments should describe what the values really are, with behaviour unchanged.

Today onCreate builds an IntentFilter with the "fromServerMacCheckSNOk" and "fromServerMacCheckSNFail" actions and registers it under the variable name "intent". The receiver code below uses "intent" for the broadcast Intent it reads extras from, so the same word means two different things in one file. On the OK path, the receiver reads "SN" as a string and "type" with getInt into a local called "mac". It checks the home's device list for an existing entry and then calls jumpToBindPage(deviceSn, mac). jumpToBindPage only puts "SN" on the Intent for BindMtAirSwitch2HomeAty and starts it with request code 1001. Its second parameter is never used.

The naming is the main cause of confusion. A reader sees "mac" and assumes a MAC address travels to the bind screen, which it does not. I'll rename the filter to "filter", and the local and the parameter to "deviceSubType" so they match what the "type" extra holds. I'll also reword the doc comment and the inline comment: the deviceSubType argument is unused, and the bind screen reads a null Mac. I'm deliberately not changing what gets sent to the bind screen or removing the parameter here. That would alter behaviour or the call shape, and it deserves its own look at what BindMtAirSwitch2HomeAty expects.

Every rename stays within this one file: a local in onCreate, a local in the receiver, and a private method parameter. No other code needs to change. Nothing behavioural changes, so a test only needs to confirm the same things as before. The filter still registers both actions, the started Intent still carries only "SN", and the request code is still 1001.